When the voice-call engine cannot start, for example because its native libraries fail to load, the app crashes with a RuntimeException. Instead, a failed engine start should end the call cleanly. The person receiving the call should have the ringing call cancelled, so the other side learns of it and the screen closes. The person placing the call should simply leave the screen.

Today `createRtcEngine` wraps `RtcEngine.create` in a try. It already turns a null return into an IllegalStateException, but the catch rethrows everything as a RuntimeException with the stack trace. So any engine failure crashes the activity. That happens on a device or test environment where Agora's native libraries don't load. I'll log the error, have `createRtcEngine` return false, and let `startCall` decide what to do. Throwing serves nobody. The caller can't recover, and the remote party is left with a call that keeps ringing.

The two roles need different handling. The catcher has an incoming call ringing, so I send `requestVoiceCall(CANCEL)`. The reply to that cancel is probably what closes the screen already, the same path as a normal cancel; I should confirm the listener finishes on it. The caller hasn't sent START yet, so nobody is ringing and a plain `finish()` is enough, the same as a refused permission. A test should grant RECORD_AUDIO, post an incoming audio call, and let the engine fail. It should then check that the call screen finishes and that the other side's listen feed contains a cancel.